The LocationManager functions showAnnotationInfo and unloadMap do nothing right now. The extension should be able to open a marker's info window on the map that is currently open, and to close that map. Callers expect these functions to act on whatever map the user can see.

Right now showAnnotationInfo(int index) and unloadMap() in LocationManager are empty bodies. The manager has no reference to the map activity at all, so it has nothing to call. MapActivity already reads its config and location from LocationManager.getInstance() in onCreate. That makes it the natural place for the activity to hand itself to the manager, and it avoids the manager trying to track activities some other way. I'll keep a _mapActivity field. A package-private onMapOpened sets it, and onMapClosed clears it, but only if the closing activity is the one still registered. That way a map opened before the old one's onDestroy runs isn't unregistered by mistake.

Both functions do nothing when no map is open. unloadMap calls finish(). showAnnotationInfo passes the index to a new MapActivity method that opens the info window of the marker in _markers at that index, which matches the annotation order. onDestroy has to check for a null manager, because the manager is gone once its context is disposed. Tests should cover these cases: calls with no map open, unloadMap finishing the activity, the info window opening for a given index, and a stale onDestroy not clearing a newer registration.